The user response box for multi-word answers is laid out wrongly. When the answer is rebuilt for a new word, old word boxes seem to linger. All words stack at the same spot instead of sitting side by side. The group's width comes out much larger than the content, which breaks centering.

Revealing a letter also records the wrong "last found" position. It tracks the last word checked, not the last word where the letter was actually found, so follow-up effects point at the wrong place.

All of these should be fixed so answers display and respond correctly.

In updateResponseBox, a WordBox is built for each word and posX is advanced by its width plus half a wordFocus region width, scaled by the world size ratio, between words. But no box is ever positioned, so every box sits at the origin. Width also adds up posX at each step (width += posX), which gives a running sum of partial offsets, not the total extent. I'll call setPosition(posX, 0) on each box before advancing posX, and set width = posX so it ends up as the true right edge. Boxes from a previous call are probably still children of the group. So I'll call clearAllWordBoxes() at the start. I still need to check that it removes the actors, not just the array entries.

In showCharacter, setLastIndex(i, …) runs on every loop iteration. After the loop it reflects the last word visited, even when that word had no match. I'll store the per-word result and only update the last index when found > 0. The isUltra early break stays as it is.

Tests should check these cases:
- With a two-word answer, the second box's x equals the first box's width plus the gap.
- The group width equals the final posX.
- Calling update twice leaves only the new boxes.
- A letter found only in the first word leaves the last index on word 0.